The alert dialog fragment that confirms deletes, offers to dial a recorded number and shows the rules no longer fits the reworked record layer around it. It still reaches records through the repository's DAO, reads selection from the list fragment's old records adapter, calls the player's old single and bulk delete methods, asks settings whether the rules were accepted under the old name, and imports the dimension helper from its old package. It needs to follow the new APIs so that deleting one or several records, dialling a number and closing the app when the rules are declined keep working as before.

Today the fragment builds its dialogs from several outside pieces. For the delete confirmation it looks up the record by `_argIDRecord` through `activity.recordRepository.getDao().getRecord(...)`. A null result means a bulk delete, so the message shows the size of `getRecordsAdapter().getSelectedRecords()` from the current fragment. On confirm it fetches the record again and calls `player.deleteRecord`, or calls `player.deleteSelectedRecords(Boolean.FALSE)` when the id is not positive. The dial dialog follows the same pattern: a positive id is looked up through the DAO, and otherwise it takes the adapter's single selected record. The rules dialogs pad a TextView using `DimensionUtil.instance` from `utils`, and three places finish the activity when `AppSettings.isRulesAccept()` is false.

Those surrounding types have been reworked. The repository now hands out a record store through `getRecordings()`, which has `getRecording(id)`. The new `RecordListFragment` exposes a `CallLogAdapter` through `getAdapter()`. The sibling exception adapter offers `getCheckedItems()` and `getFirstChecked()`, and the call log adapter probably has the same shape. The old calls would no longer resolve, so this file has to be brought in line with the new names. Nothing here is meant to change what the dialogs do.

I am keeping this a straight rename rather than restructuring the dialogs. For example, I could pass the `Recording` into the fragment instead of re-fetching it on click, but the comments deliberately describe acting on the record's state at click time. The dial path also deliberately does nothing if the record is gone. Keeping the lookup-by-id, now through `getRecordings().getRecording(_argIDRecord)`, preserves both behaviours. For the bulk path, `getSelectedRecords().size()` becomes `getCheckedItems().size()`, and the single-selection fallback becomes `getFirstChecked()`. On the player, `deleteRecord` becomes `deleteRecording`, and the bulk delete becomes `deleteAll`, still with `Boolean.FALSE`. I need to confirm that `deleteAll` means "delete the checked records" and not literally every record, and that the flag keeps its old meaning. Otherwise the bulk confirmation would remove more than the message promises.

The dimension helper now lives in `app.platform` and exposes `INSTANCE`, which suggests a Kotlin object. The `dpToPx(float, Context)` calls and the padding of 24, 20, 24 and 24 dp stay as they are. The settings getter becomes `getRulesAccepted()` in all three places: the two `onCancel` listeners and the dismiss handling. Each still finishes only when the activity is not already finishing and the rules were not accepted.

There are a few edge cases to keep. `getFirstChecked()` must return null when nothing is checked, because the null checks in the dial dialog depend on it. `getCurrentFragment().getAdapter()` could be null if the fragment's view has not been created yet, since the adapter is set in `onViewCreated`. That risk existed with the old adapter too, and this change neither adds nor removes a guard for it. The case where a positive id no longer has a record still falls through to the bulk-count message at build time, exactly as before.

Tests should cover a few behaviours. A positive id should produce the single-record message, and confirming should delete only that record. An id of zero with several checked rows should show the checked count and delete only those rows. The dial dialog should dial the record's title, and dial nothing when the record has vanished. Cancelling or dismissing the rules dialog should finish the activity only while the rules are not accepted.